Server addresses are hard-coded as literal strings in many places, including the authorization page URL built in AuthorizationFragment. The app cannot be pointed at a different server, such as a test or staging setup, without editing each of these strings. All of these addresses should follow one configurable server setting.

At present, AuthorizationFragment sets authorizationUrl by joining a literal auth base address with the authorize path and query string. That query string holds client_id, redirect_uri and response_type=code. The same kind of literal appears in the user and comment avatar URLs, the document preview and video URLs, the external-link builders in the bottom sheets, and the UrlConstantsDomain set up in CoreAppPresenter. The base address is baked into each call site, so there is no single point where it can be changed. I plan to pass every such literal through one helper, serverUrl, in the data.net package. Each call site keeps its current default address as the input, and the helper probably maps it to the configured server. I prefer this to adding a base-URL field at every site because it keeps each edit to a one-line wrap.

In this file I only wrap the base part. The authorize path and query are appended afterwards, so client_id and redirect_uri still reach the request unchanged. Elsewhere, the external-link code runs replace("api", "public") and replace(":443/v2", "") on the helper's result. A configured address that lacks those substrings would produce a wrong public link, and that still needs a look. A test should check two cases. With no override, authorizationUrl should be exactly what it is today. With an override, it should start with the configured base and keep the query intact.